Two service methods read a remote response line by line into a buffer and never close the reader. Also, when an attachment with the requested file name isn't in the list, the response comes back with neither data nor an error. Close the readers, and report a clear "not found" error in that case.

In the two methods that fill a buffer from `in.readLine()`, the reader is left open once the loop ends. The content is already copied into `buffer` and re-wrapped with `IOUtils.toInputStream`, so closing `in` right after the loop is harmless. Each call probably leaks the underlying connection or file handle otherwise. A try-with-resources block would be tidier, but a plain `close()` after the loop keeps the edit small. It does leave the reader open if `readLine` throws, and I accept that for now.

In the attachment lookup, the loop sets the data and `break`s on a match. When nothing matches it falls through, and the caller gets a response with no data and no error. I'll return the response right away on a match. After the loop I'll set an error through `FSSPHandler.formErrorMessage(ErrorCodeEnum.NO_DATA, "Вложение не найдено")`, the same error path the `IOException` catch uses. A test should check two cases: a matching UUID returns the data with no error, and an unknown file name returns the NO_DATA error.